Spawned Pokémon entities can only be drawn with the normal renderer. Spec authors want to say something like shader:pixelmon:cel so a spawned entity is drawn with a named shader, or to toggle one fixed shader on or off. The entity has nowhere to keep that choice today.

AbstractClientEntity already holds the per-entity render state: the renderColor array, pixelmonScale and the disableNametag flag. It has no field saying which shader to draw with, so the planned shader requirements have nothing on the entity to read or write. I am adding a nullable ShaderParameters field with a plain getter and setter. Null means the normal shader. This lets ShaderRequirement and the boolean flag requirement compare getId() against a ResourceLocation and clear the field again. A shader belongs to the entity and not to the stored Pokémon, so it sits here with the other render state and not in Pokémon data. Those requirements therefore match every stored Pokémon and leave it unchanged.

Null is a valid value, so every caller has to check for it. Whether this field syncs from server to client, and whether the renderer reads it, still needs a look. A test should cover a few points. A freshly built entity returns null. After applying the requirement the getter gives back the set parameters. A false flag clears only its own shader and leaves any other shader in place.